The background task for KernelSU CLI queries and the release check is hard to follow. It gets the app context, checks the network and runs shell commands through helpers whose names do not say what they do, such as a tooltip-layout class, an interpolation class, f() and d(). Version parsing from release asset names also goes through an unclear helper. The "which magisk" check runs on a separate shared shell, while every other boot-info query uses the CLI shell from CliSupport. I want that check to use the same shell as the rest and the code to read plainly, with the same results for callers.

Today the task switches on a kind. One branch fetches the latest GitHub release and builds a ReleaseInfo. Other branches run ksud boot-info subcommands through CliSupport.shell(false), return the superuser count, check for magisk or show a toast. The logic is fine, but it depends on helpers with unclear names. TooltipTextLayout.appContext() returns the app context. Interpolation.isAvailable(...) gates the network request. JsonFields.find(...) wraps a java.util.regex matcher into a MatchPair. On the shell object, f() creates a command and d() decides whether to run the default-partition query or fall back to the kernel release string. ShellCommands2.exec runs a command and returns its output. Nobody reading this can tell from the names what any of it does.

The one real inconsistency is case 10. It builds its "which magisk" command from ShellHolder.shell, a shared holder, while every sibling case gets its shell from CliSupport.shell(false). A comment even calls this out, but nothing says why it should differ. If the two shells differ in privilege or state, the magisk answer could disagree with what the boot-info queries see. I'm moving it onto CliSupport.shell(false) and keeping the logging and the false-on-failure result. The comment about the different shell goes away, since it would no longer be true.

For the rest, I'm pointing each call at clearly named equivalents: an app-context accessor with a network-availability check, a job factory and root check on the shell session type, and a single run helper for one-shot commands. For the asset-name parse I'm using kotlin.text.Regex.find(string, 0) and getGroupValues() instead of the matcher wrapper. The pattern stays "v(.+?)_(\\d+)-". I need to confirm the old wrapper also searched from index 0 and returned null on no match, so the "first matching .apk wins" break and the empty-ReleaseInfo fallback behave as before. getGroupValues() gives strings, and unmatched optional groups become empty strings. Both groups here are required, so group 2 is always digits. A value above Integer.MAX_VALUE still makes parseInt throw, which ends in the empty ReleaseInfo the comment describes. I'm not adding a new regex utility, because the standard Kotlin type already does what the wrapper did.

Edge cases to keep intact: with no network, an empty ReleaseInfo comes back and no request is made. The response must still be closed on both the success and the failure path. Case 5 must keep its fallback, where a non-root shell returns "boot" when the kernel release matches "android12-" and "init_boot" otherwise. Case 4 still returns the raw output without trimming, and case 7 still treats anything but "true" as false.

Beyond this file, the renamed accessors and shell methods have to exist with the same semantics, and every other caller of the old names probably needs updating too, which I'll check with a project-wide search. I also need to see whether ShellHolder.shell has other users. If case 10 was its last one, the holder may be removable, but that needs a look before I touch it.

Tests should pin down the asset-name parse ("v1.2_345-release.apk" yields 345 and the first matching .apk is chosen), a non-matching name, and an overflowing number giving an empty ReleaseInfo. Case 5 should be covered for both the root and non-root branches against the kernel-release fallback. Case 10 should be checked to run on the CliSupport shell and to return false when the command fails.